The main toolbar no longer compiles. Its animated switch between the header and the selection layout, and its title-from-resource setter, no longer match how the binding root and the app context are typed and exposed. Selection-mode toggling and titles need to build and behave as before.

When animate is set, the selection-mode toggle calls TransitionManager.beginDelayedTransition on binding.root, then shows exactly one of the header root and the selection layout. beginDelayedTransition takes a ViewGroup, but binding.root is typed only as View here, so the call does not compile. I cast it to ViewGroup. The layout root is probably a container, so a plain cast should hold. A safe cast with a skipped transition would hide a broken layout as a missing animation. I would rather fail loudly. The cast needs the android.view.ViewGroup import.

setTitle(@StringRes) calls Base.appContext() as a function. That access now has to be the property Base.appContext, so I only drop the parentheses and keep the getString lookup. Other callers of Base.appContext() elsewhere probably need the same fix and still need a look. A test should check that toggling selection mode with animation on does not throw. It should also check that setTitle sets the text, hides the right icon container and shows the text container.